The slider adapter exposes a public field whose name is misspelled as `imaageMap`, and similar naming slips elsewhere (`recipieUrl` for a token endpoint, `urls` for a recipe id, snake_case constructor parameters) make the code harder to read. Rename these so the names say what they hold, with no change in behaviour.

In `RecipeSliderAdapter` the public `HashMap<String,Bitmap>` caching bitmaps is named `imaageMap`. It is set to a new map in the constructor, and its misspelling makes it easy to mistype or overlook when searching. I am renaming it to `imageMap` in both the declaration and the constructor. Because the field is public, other classes may read it directly, so I still need to search the project for every `imaageMap` reference and update each one, or the build will break.

I am doing the same kind of cleanup in a few other places. In `RecipeListActivity` the token request uses a local named `recipieUrl`, which I am renaming `tokenUrl`. In `RecipeAdapter.updateResCount` the `doInBackground` argument `urls` holds a recipe id, so I am calling it `params` and updating its doc comment. `Category`'s constructor parameters get names that match their fields, and the parameter order stays the same. None of this changes behaviour, so there is nothing new to test. A clean compile, plus checking that the slider still shows cached images, is enough.